The share-error dialogs in the home "more" screen's share task pass the raw integer 2131558578 as the button label resource. That number is opaque and breaks silently if resource IDs are regenerated. It should refer to the named "ok" string resource, so the dialogs stay correct and readable.

In this async task, `ShowMessageDialog.show` receives the literal 2131558578 in two places. One is the failure branch after the share response comes back, where the summary and detail come from `paramRestResponse.getMessage()`. The other is the exception handler, which shows a dialog only for `RetrofitError`, with code 1000 and the fixed network-error text. A hard-coded generated ID is fragile, because the next resource build can assign different numbers and the dialog would then show the wrong label or crash. I'm assuming this value is meant to be `R.string.ok`, the confirm-button label. That needs checking against the current generated R class before I swap it.

The fix is to import `cc.daldenex.goldpod.R` and reference the symbolic constant. That is better than keeping the number with a comment, since only the constant follows regeneration. The 1000 argument is a separate parameter, not a resource ID, so it stays. Other fragments probably carry the same literals and need the same cleanup. A quick check should confirm that both the failure response and a Retrofit error show a dialog whose button reads "OK".